The Robolectric UI tests that tap a view guarded by ClickUtil's quick-click check are order-dependent. A tap made by an earlier test can still count as recent, so the click gets swallowed and the test fails. Each test should start with no earlier tap counting against it, whatever ran before.

Right now ReadTailTest idles the main looper for one second before performClick on switchView, and WelfareTest does the same before tapping confirmView. The idea is to move past ClickUtil's quick-click guard. That guard probably compares the current time with a static lastClickTime. Because that field is static, a tap from another test in the same JVM stays recorded. Advancing the looper clock does not reliably clear it, since the guard and the looper clock may not share a time base. Even if they do, a fixed one second only works if MIN_CLICK_INTERVAL stays below it.

I will set ClickUtil.lastClickTime to -ClickUtil.MIN_CLICK_INTERVAL right before the tap. Then any current time at or above zero is at least one interval after the last click, with no waiting and no tie to the interval's value. This needs those members to be reachable from the tests, and that still needs a check. The java.time.Duration imports then go unused. The new TypeListTest, which opens a category, should follow the same pattern. Each test should show that the very first tap takes effect: the switch becomes checked, and book 31 lands on the shelf.